The wall JSON deserializer rejects payloads newer than a hard-coded version number, 2, which can silently drift from the schema version the wall model actually writes. The version check should follow the model's own current schema version. While in this persistence code, the redundant fully qualified names and the throwaway builder variable should be tidied up.

Right now WallLinker reads the JSON object and throws IllegalStateException ("Unsupported schema version: ...") when schemaVersion is greater than the literal 2, before handing the tree to the inner Gson. If the Wall schema ever moves to 3, files written by current code would be refused on load unless someone remembers this literal. I'll compare against a schema version constant on Wall instead, so there is one source of truth. I still need to check that Wall exposes such a constant and that it matches what the model writes; if not, it has to be added there. The comparison stays strictly greater-than, so payloads at the current version and older ones, including those with no field at all, still pass through this check. The loader in the repository treats a missing field as version 1 for migration.

The rest is cosmetic. The Javadoc can link to Wall directly because it is already imported, and create() can return the builder chain without the local variable b. The repository gets the same treatment: its fully qualified java.util.concurrent, java.nio.file and Gson names become imports. A test should pin that a payload at the current version loads and one at current plus one throws.